The import code refers to its BSON restore unit, and to the CSV and collection-copy option types, through names with a dollar sign such as ImportWizard$BsonImportUnit. These read like inner classes but are top-level types. That makes call sites hard to read and odd to import. The types should have ordinary names everywhere they are used, while the restore and import behaviour stays exactly as it is.

BsonFolderImportSource keeps a list of ImportWizard$BsonImportUnit. It fills that list in addUnits, either with one full-source unit built from the included collections when optionsPage.isAllValid() holds, or with one unit per included item. getUnits exposes the list. The unit type is a public final top-level class whose name carries a dollar sign, as if it were nested in ImportWizard. It is not nested, and the odd name spreads to every caller: BsonArchiveImportSource, MongoRestoreTool.buildCommand and createTask, and ImportBuilder, whose instanceof checks for the CSV and collection-copy options use dollar-sign names too. I am renaming the type to BsonImportUnit rather than truly nesting it in ImportWizard. Nesting would change visibility and force qualified access from the tools package, and MongoRestoreTool already imports it as a standalone type.

In this file only the element type changes: the list field, the getUnits return type and the two create calls. The create overloads and their arguments stay as they are. ImportBuilder also takes a Connection2-to-MongoConnection rename, so those references have to follow along. Tests should check that getUnits still returns one unit when everything is selected, one unit per included node otherwise, and that the mongorestore commands are built unchanged.